The editor text binding class, and its sibling binding classes, do not line up with the data binding library they extend. They refer to a component type and call base methods by short, unclear names where the library uses DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. They also lack setVariable and invalidateAll. I want each binding to build against the real library and fully meet its contract, so that inflating the layout, checking for pending bindings and forcing a rebind all go through the standard framework.

Right now the constructor takes a component typed with an unclear name, builds its view slots through a short method g with three trailing arguments, and tags the root with a project-local R.id.dataBinding. It seeds mDirtyFlags to 0x1 and calls k. The overrides d, h and b stand in for the pending check, the field-change hook and the bind pass. None of these names match the library's ViewDataBinding API, so the class cannot really subclass it. The library also probably requires setVariable and invalidateAll, which this class does not implement.

I am mapping each call to its library counterpart rather than adding adapter methods in a base class. Wrappers would keep two vocabularies alive across every binding. The mapping is g to mapBindings, which also takes an includes argument that I pass as null because this layout has none. Then k to requestRebind, d to hasPendingBindings, h to onFieldChange and b to executeBindings. The root tag has to use the library's own dataBinding id, since that is probably the id the library reads when it looks a binding up from its view. The layout declares no variables and observes nothing, so setVariable returns false and onFieldChange stays false. invalidateAll sets the same initial-bind bit, 0x1, and requests a rebind. executeBindings still only clears the flags.

EditTextBinding2 and BandWidthUnitBinding need the same renames. BandWidthUnitBinding also moves its LiveData registration and value reads to updateLiveDataRegistration and getValue. The constructor comment still mentions d(), which I should reword. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, that setVariable returns false for any id, and that the root view's library dataBinding tag holds the binding instance.